The claim-schedule FTUE presenter is out of step with the shared building blocks it uses. The search toolbar, department selector, staff search results, schedule subscription and analytics APIs have moved to one common set of parameter and field names, which the follow-schedules, staff directory and departments screens also use. This presenter still passes the old names, so it probably no longer builds. It should use the shared names and keep the same behaviour: search, department selection, claiming a schedule, skipping the step and screen tracking. That way every feature screen speaks one vocabulary.

Today ClaimScheduleFtuePresenterImpl builds a search toolbar, a department selector and a staff search results list, and returns either a Ftue or a StandAlone UI model. Which one depends on whether the login username is empty. Every call into a shared piece uses a name that no longer matches its counterpart. The toolbar gets `header` for its hint. The department selector gets `account` and `currentSelectedDepartmentUsername`. The results presenter gets `account` and a `searchResultUiModel` mapper. The claim subscription post uses `login`, `scheduleProviderId` and `notifyOnScheduleChange`. The analytics call passes `name`. The sibling presenters have each been brought onto one set of names: `hint`, `login`, `preSelectedDepartmentUsername`, `selectedDepartmentUsername`, `input`, `staffResultProvider`, and `id`/`name`/`role` on result rows. This file has to follow.

The cause is drift, not a logic bug. Each feature screen had grown its own spelling for the same shared parameters. The follow-schedules presenter, for example, used `searchBoxHint`, `me`, `searchInput` and `mapSearchResultToTypeConvertor`, while the staff directory used `staffSearchMapper` and `nameHighlighted`. Now that the shared Params classes accept only the common names, I only need to update the named arguments here. I could add deprecated aliases or overloads on the shared Params so old call sites keep compiling. That would keep two vocabularies alive, and the sibling presenters show the intent is a single one. So I rename at the call site.

Beyond plain argument renames, a few spots need care. Highlighting moves from an extension, `name.highlightText(input)`, to the top-level `highlightText(name, input)`, matching the other presenters. The result row field becomes `role`, but it is still fed from `staffDataModel.staffType`. The UI model fields become `toolbarUiModel` and `searchResultsUiModel` on both Ftue and StandAlone. The `present` signature should name `ClaimScheduleFtuePresenter.Params` explicitly. The bare `Params` probably no longer resolves to the interface's nested type.

The subscription post and the skip path need the most thought because their names suggest meaning. `ScheduleSubscriptionPost` now takes `accountUsername`, `staffId` and `own`. I keep the same values: the login account's username, the staff id and `true`. Claiming a schedule still means posting one subscription that marks the staff record as the user's own. The list itself is now passed as `subscriptions`. On skip, the draft copy sent to `getDraftConfigurationNextStepUseCase` sets `hasShownClaim = true` instead of `isSkipped = true`. As the nearby comment says, that copy only drives the next-step lookup, and the stored draft stays unchanged. On failure there is still no navigation. I should check that `hasShownClaim` is the flag the next-step logic reads to move past this step. Otherwise skip would loop back here.

Nothing else in the control flow changes. The branch on `loginUsername.isNullOrEmpty()`, the `!!` on `loginAccount.value` inside the select handler, and the `appScope` launch all stay as they are. Both branches' track-screen handlers still report `Product.WHOS_ON` with `AnalyticsNames.setup_self_schedule`, now through the `screen` argument. The selected department is still read off a `DepartmentSelectorUiModel.Required` and passed as null otherwise. Any other callers of ClaimScheduleFtueUiModel, such as its screen composable and previews, probably need the renamed fields too, and I need to check them.

Tests should pin down the contract, not just compilation. Selecting a result should build one `ScheduleSubscriptionPost` with the login's username, the selected staff id and `own` set to true. Skip should call the next-step use case with `hasShownClaim` true and navigate only on success. The track-screen event should hit the analytics fake with the expected product and screen. Result rows should carry the highlighted name and the staff type as `role`. An empty login should yield Ftue without a department selector, and a non-empty login should yield StandAlone with one.